The dependency and conflict checker throws a NullPointerException when it has no bundle list, or when the list or a bundle collection contains null entries. It should tolerate these cases: report nothing missing when there is no list, and skip null bundles rather than failing.

Today getUnresolvedBundles iterates over bundles without checking it, so a checker built with a null list fails at bundles.size(). Each entry is then cast and passed to table.insert, so a null entry goes straight into the ResolveTable, and I expect it to fail there or later. The membership helper further down compares bundle.getName() with bd.getName() for each element until a match is found, so a null bd reached before a match throws as well. These holes are probably exposed more often now that other parts of the builder return empty or null results in more cases. Wrapping the callers in try/catch would hide real errors, so I am guarding at the point where the nulls actually appear.

When bundles is null, getUnresolvedBundles returns null. The method already documents null as meaning nothing is missing, so I am extending that Javadoc instead of creating a new signal. Null list entries are skipped before insertion. In the loop that checks for a name-and-version match, null elements are skipped, so they can never count as a match. The bundle argument itself is still assumed to be non-null. Tests should cover a null list, a list with a null entry, and a collection with a null element during the match check.